The sharing screen shown after a session still gets the number of completed sessions from the older training manager. Training sessions are now saved straight to the push-up database, so the screen should read that number from the same store. Three things depend on it: the rating dialog's rated, declined and dismissed callbacks, and the check that sends pro users to the cross-promo screen on their third session. Reading the count from the database keeps the rating prompt and the cross-promo screen consistent with what is actually stored, including the session that was just saved.

FitnessAppSharingActivity asks TrainingManager.getInstance(...).getSessionCount() for the session count in four places. Three are in the rating dialog. The positive click passes it to AppRatingHelper.markRated, the negative click to disableRating, and the dismiss listener to updateLastDisplayTime. The fourth is the cross-promo check. When enableCrossPromoScreen is on, the user is pro and the count equals exactly 3, the activity starts CrossPromoActivity for request 10 and returns. The training activity saves the session with its sets and pauses, then opens this screen through ResultIntentFactory. So the count read here has to come from the place that save writes to, or it can lag behind or disagree.

I am switching all four calls to PushUpDatabaseHelper.getInstance(...).getSessionCount(). I am not keeping TrainingManager as a thin wrapper that forwards to the helper. A wrapper would leave two names for one number, and this screen has no need for the manager beyond the count. The PreferenceEnums import and the rest of the activity stay as they are. Only the import and the four call sites change. The dialog callbacks pass getApplicationContext() and the cross-promo check passes this. That is fine as long as the helper is a singleton bound to the application context, which I still need to confirm.

The main edge case is the exact match on 3. If the helper's count does not yet include the session that was just saved, or counts something TrainingManager did not, pro users would see the cross-promo screen one session early or late. The other risk is the count falling from 3 to 2. So I need to confirm that the save in the training activity finishes before ResultIntentFactory starts this screen. I also need to confirm that the helper counts the same kind of sessions. Any other callers of TrainingManager.getSessionCount elsewhere in the project need a look so they all read the same number.

A test should store three sessions through the database helper with enableCrossPromoScreen on and a pro configuration. It should then check that opening this screen starts CrossPromoActivity with request code 10, and that it does not do so at two or four sessions. It should also check that each of the three dialog callbacks hands AppRatingHelper the count from the helper.